The BLE helper keeps the GATT service UUID in a constant whose name says "server" when the value is a service. The mismatch misleads anyone reading the connection and discovery code. The name should match what the value is, and behaviour must not change.

In BleHelper, the constant holding the service UUID is called BLE_SERVER_UUID, even though it is used as a service identifier. After discovery succeeds, onServicesDiscovered passes it to gatt.getService and then looks up the write characteristic by BLE_WRITE_UUID. "Server" next to "write" suggests the wrong GATT concept. I'll rename it to BLE_SERVICE_UUID so it fits the Android API it feeds into. This is the same kind of naming cleanup going on elsewhere in the project, such as the tbPersonSql and hodler2 renames.

The UUID string stays exactly the same, so the lookups and the null checks on the service and characteristic behave as before. The constant is private, so only this class can refer to it, and the getService call is the only use I'm changing. A quick search of the file will confirm nothing else still uses the old name. No new test is needed beyond checking that it compiles and that a device is still found and its write characteristic resolved.